The location picker screen no longer lines up with its view model or its row model. The rows the view model now emits, and the actions it now exposes (searching, auto-detect, switching between zip and address entry, and picking a location), have different names and types from what the screen still expects, so the screen cannot be wired to them. The screen needs to draw the new rows and call the renamed actions. Users should see no difference: same list, same row clicks, same back behaviour in address mode.

Today the screen takes its rows from a nested model under LocationSelectionModel.Location.Named. Its list draws two kinds of row, NamedLocationItem through SelectableLocationRow and LocationItemModel through LocationItemRowPublic, and anything else takes no space. LocationScreen passes view-model functions into LocationList by reference: fetchAutocompletePredictions for the query, onNearbyClicked, onSwitchToAddressClicked, onSwitchToZipClicked and onLocationClicked. A BackHandler is enabled only when the state type is not Zip, and it calls the switch-to-zip action, so back in address mode returns to zip entry.

The cause is on the view-model side. The rows are now a LocationItem sealed class with a Header and a Location2 branch, and the pickable rows sit under LocationItem.Location2.NamedLocation. LocationItemModel is its current/recent variant and NamedLocationItem its search-result variant, carrying start/end for the highlight and selectText for resolving. The actions are now searchCity, onAutoDetectClicked, onManualAddressClicked, onManualZipClicked and onLocationSelected. The screen still references the old type path and the old function names, so those references have to change.

I am keeping the screen's own parameter names (fetchAutocompletePredictions, onNearbyClick, onSwitchToAddressClick, onSwitchToZipClick, onLocationClick) and changing only what they are bound to. Renaming them would spread into previews and any callers of LocationList for no gain in behaviour. The other choice the code suggests is a screen-side adapter that maps the new rows back into the old model. That would keep two parallel hierarchies alive. So I point the types straight at LocationItem.Location2.NamedLocation. onLocationClick takes the NamedLocation parent. Each row composable's onClick is typed to its own subclass, and because Kotlin function parameters are contravariant, the parent-typed lambda can still be passed to either row unchanged.

Edge cases. The back handler must keep calling the zip action, now onManualZipClicked, and only when not in zip mode. Otherwise back in zip mode would be swallowed instead of going to the next handler. The items list can now hold Header rows and possibly other LocationItem kinds. The list should keep drawing nothing for them, which the comment already promises. Whether the when over items compiles without an explicit fallback, given how the list's element type is now declared, still needs a look. LocationItemModel now gets its subtitle from address.cityLine and exposes iconRes from drawableResId. LocationItemRowPublic already reads item.iconRes, so that access still fits.

Beyond this file, previews and UI tests that build rows with the old type path need the new one, and anything still calling the old view-model names or locationState() needs checking. The view model now sends LocationState.Done on its navigation channel instead of a ContentItemDto, so hosts collecting navigationEvents probably need adjusting too. A test should pin down four things. Tapping each row kind calls onLocationSelected with exactly that item. Header items render nothing. Typing calls searchCity. Back in address mode calls onManualZipClicked, while in zip mode back is not intercepted.